TempDirPermission does not work as intended. Its actions string is split on an empty separator, so the string breaks into single characters rather than actions. The path it builds for the temp directory has an empty suffix, and the action it should skip is empty too. As a result, granted temp-dir access does not line up with what callers ask for. Comma-separated actions should parse properly, and the permission should cover everything beneath the directory.

Right now the constructor calls actions.split(""). That yields one element per character, so the loop that builds the StringBuffer for permItself sees letters, not action names like "read" or "write". skippedAction comes from xorDecode(toXorChars("")), which is empty, so the comparison meant to drop one action from permItself never matches anything useful. The main perm is built from name2 + File.separator + "". That is just the directory with a trailing separator, not a recursive pattern over its contents.

My plan is to use plain literals. I split on ",", matching FilePermission's action syntax. I set skippedAction to "delete" so permItself on the directory itself leaves delete out. I append "-" so perm covers the whole tree, the way FilePermission treats "dir/-". Other classes need the same literal-string treatment. Tests should check that "read,write" grants access under the temp dir recursively and that the directory's own entry excludes delete.